In the vertical video slide list, a video item only gets its player set up when it has a thumbnail whose JSON array has a non-empty first entry. Items without one never get a playable video. Every item with a video should play, with the thumbnail optional.

Right now, inside the adapter's bind logic, `setPlayer(videoUrl, thumbnail.get(0), holder.mPlayer)` runs only when `item.getThumbnail()` is non-empty, parses to a list with at least one element, and that first element is non-empty. In every other case the player is skipped entirely. Because RecyclerView holders are recycled, `holder.mPlayer` then probably keeps whatever state a previous item left on it, or nothing at all. The thumbnail was meant to be decoration, but it ended up gating playback.

I'll keep the same parsing and the same non-empty checks. They will only pick the thumbnail URL, which defaults to an empty string. Then I'll call `setPlayer` once, unconditionally, after the thumbnail block. I still need to check that `setPlayer` copes with an empty thumbnail string, probably by skipping the cover image. An empty `videoUrl` is also passed through now, so that case needs the same check. A test should bind items with no thumbnail, an empty array, and an empty first entry, and confirm the player is configured each time.